Lyric fetching does not batch song ids correctly: the input list is flattened rather than split into groups, so each batch sent to fetchSongs is wrong. Requests should go out in batches of at most 100 ids, run one after another, with results appended in batch order.

Right now the coroutine in LyricFetchCoroutine calls ListUtils.flatten on the input and treats every element of the result as a batch for NeteaseRepository.fetchSongs. That only works if the input is already a list of lists of lists. Here it is a flat list of ids, so the batching is wrong. What I want is to split the flat list into groups of 100. CollectionsKt.chunked does exactly that and returns a List of Lists. So the loop variable's container type changes from ArrayList to List, and the ListUtils import goes away. I'm also moving the other call sites in the codebase from ListUtils to the matching CollectionsKt functions (plus, toList, take, firstOrNull, toMutableList), which moves those call sites off ListUtils.

On edge cases: an empty input gives no chunks, so fetchSongs is never called and the result is empty. If the count isn't a multiple of 100, the final batch is smaller. A test should check that, for example, 250 ids produce three calls of 100, 100 and 50 ids, in order, and that the results are concatenated in batch order.